The CMS config models call CollectionUtil and StringUtils helpers through one-letter names such as c, F and L. These calls are hard to read and easy to misuse. They should use the descriptive emptiness checks so the guards read clearly, and behaviour must stay exactly the same.

In ToolConfigCmsModel, the first load and onMultiDataChanged both take the biz data list only when multiData is non-null and CollectionUtil.c on that list returns false. The name c says nothing. A reader has to trust that it means "is empty" to see that an empty update keeps the previous toolConfigs. The same opaque calls appear in RecentConfigCmsModel, AiTaskBannerConfigDataModel, ServerIdConfigDataModel and AiTaskConfigDataModel, so I want to replace them all together, and the new DomainManager should use the readable form from the start.

The change is a rename at the call sites, not a new guard, so null-list and empty-list handling has to stay identical. I still need to confirm that CollectionUtil.isEmpty treats null as empty, as c probably does. The same goes for StringUtils.F against isEmpty and L against isNotEmpty. Nothing else here changes: the shadowing local in the first load and the early assignment of this.multiData stay as they are. A test should check that an empty or null biz list keeps the earlier toolConfigs, and that a non-empty list replaces them.